Several Robolectric activity tests each carry their own copy of the same steps for dismissing the "saved" info dialog: wait for the InfoDialogFragment, cast its dialog to AlertDialog, press the positive button. The copies have drifted, since some wait for the dialog itself and some only for the fragment. This should be one shared way to acknowledge the dialog, so the tests stay short and behave alike.

In NotesResidentActivityTest, after tapping btnSave, the test idles until an InfoDialogFragment exists and has a non-null getDialog(), then casts that dialog to AlertDialog and clicks BUTTON_POSITIVE. HandOverNoteActivityTest, GroomingServiceActivityTest, MenuResidentActivityTest, ProgressReportActivityTest and CRCAttendanceActivityTest wait only for the fragment to be non-null. If the fragment is attached before its dialog is created, their getDialog() can return null. ShowerMainFragmentTest also captures Screen.parts(screen) before clicking, so it can assert on the message. I'll add a helper to AppSession that waits for both conditions, records the screen text, presses OK, and returns the captured text. Each call site takes the activity and a timeout, so each test keeps its own limit: 30000, 20000 or 10000.

Returning a String lets the shower test assert "New shower plan have created successfully." without a second lookup, and the other callers can ignore the return value. The callers then drop their now-unused imports of AlertDialog, DialogInterface and InfoDialogFragment. CRCAttendance keeps AlertDialog and DialogInterface because it still clicks through ConfirmationDialogFragment by hand. The helper should fail clearly on timeout, the same way idleUntil does. The existing tests exercise it: the shower test's message assertion shows the captured text is taken before the dialog closes, and each test's next idleUntil on the updated screen shows the click went through.